The stopwatch clock in TimerBaseService is exposed as a field named `timer`, right next to the countdown timer's `timerState`. This is confusing to anyone who reads the service or the fragments that use it. It is easy to think `timer` refers to the countdown, when it is really the stopwatch. The stopwatch field should be named for what it is, and every reader of it should follow, so the two clocks can't be mixed up. The service's behaviour must not change.

The service holds two independent clocks. One is a `Stopwatch` instance, currently the field `timer`. The other is a `TimerState` for the countdown, in `timerState`. The tick runnable keeps running while either is RUNNING. The rest of the service uses both: start, stop, pauseCounting, stopCounting and shutdown pause or start the stopwatch. The countdown-stop path ends ticking only if the stopwatch is not RUNNING. Everywhere, `timer` means the stopwatch, and that is what makes the code hard to read next to `timerState`. The service already has a second name, `clock`, which its comment ties to the lap code. It is just an alias for the same object.

I'll rename the field to `stopwatch` and update every internal reference. I'll keep `clock` as an alias, now pointing at `stopwatch`. Collapsing everything onto `clock` would also be possible, but that name is documented as the lap code's view, where now() is stopwatch time. `stopwatch` matches the type and says plainly which clock it is. Nothing about the logic changes. The conditions, pause/start calls and ticking decisions stay exactly as they are, so there are no new edge cases.

The field is public, so outside readers break at compile time. StopwatchFragment reads it in its reset path, where it pulls the stopwatch into a local `val timer` and rewrites state, startTime and pauseStart. It also reads it in refresh() to format elapsedTime(). Both need to read `stopwatch` instead. The local variable name in the fragment can stay. Other users of `timer` across the project probably exist, for example the lap code or other fragments, and still need a search. No new test is really needed beyond compiling and checking that start, stop and reset of the stopwatch still update the display.